Three problems on the merchant dashboard need fixing. If the user leaves the dashboard right after opening the account tab, the tab's delayed work still runs and can fail because the screen is gone. If a photo upload fails, the merchant gets no message, even though the preview already shows the new photo. If the user confirms the "join by phone" call without the call permission, nothing happens and the app never asks for it. These failures should be handled quietly, reported with "Erreur d'envoi de la photo", and answered with a permission request. The dashboard tests should cover all three.

In ComptePageFragment, the runnables posted on handler2 and handler3 call getActivity() with no check. One reads the "CARD_DATA" preferences and the other updates retraitBtn. If the activity is destroyed before they run, getActivity() returns null and the first one fails. The Volley error listener that shows the "Impossible de se connecter au serveur" toast has the same problem. I could keep the handlers and remove their callbacks on destroy. A null check at the top of each callback is smaller, though, and it also covers the network callback, which has no handler to cancel. So I add the check to all three. In DashboardTest, I extend the existing withdraw test: open a second DashboardHomeActivity, select tab 0, close it, then idle long enough for the timers to fire. To close a screen I need a helper in AppTest that pauses, stops and destroys the activity controller.

For the photo, ApplicationPageFragment's onErrorResponse is empty. A response whose errorNumbre is not "1" is also ignored. Both cases should show a CustomToast error with "Erreur d'envoi de la photo", guarded by getActivity() != null. A response without the key should still leave the screen unchanged. ProfilActivity's Volley error listener gets a plain Toast with the same text. In the test, I make the fake server's uploadPictureAndroid handler throw, repeat the btnRecto pick flow, and wait for ShadowToast to report that text. I still need to confirm that CustomToast goes through a real Toast, so that ShadowToast sees it.

For calls, both ProfilActivity and ProfilesActivity check CALL_PHONE and simply return when it is missing. They should call ActivityCompat.requestPermissions before returning; once the permission is granted, OK dials as before. The test taps LL_JoinbyPhone before granting the permission and presses the positive button. It then asserts that the last requested permission is CALL_PHONE, and after that the existing grant-and-dial check continues.